The request header interceptor calls methods on the OkHttp request builder and URL through short, unclear names such as `a`, `b`, `c` and `d` instead of OkHttp's public API. This makes the signing and header logic hard to read and check. It also ties the code to names that are not part of OkHttp's documented surface, so the code probably does not build cleanly against the library. The interceptor should use OkHttp's standard, documented members. Request behaviour must stay exactly as it is: the same headers, the same signed path and query, and the same trace IDs.

Right now the interceptor removes any existing User-Agent and sets UserAgent.UA. It checks whether the URL string contains "version_update" and, if no keys exist yet, generates them. It takes the URL path, appends "?query" when a query exists, builds and signs the string, and then attaches the Timestamp, Pubkey, Sign, Device-ID, Trace-Id and Root-Trace-Id headers. For some bodies it also sets Content-Type to application/json. All of these calls except removeHeader go through single-letter names on Request.Builder and HttpUrl. I can't tell from the names alone which OkHttp member each one means, and I shouldn't rely on them.

I'll map each call to its public counterpart by what the surrounding code needs. Header additions become addHeader, not header. The code already calls removeHeader before setting the User-Agent, so it clearly expects append behaviour, and switching to replace semantics would be a quiet behaviour change. The "version_update" check needs the full URL, so I'll use toString(). The signed path and query should use encodedPath and encodedQuery rather than the decoded path and query properties. The signature string is compared on the server side, and the encoded forms are what actually goes over the wire. Decoding could change percent-escapes and break the signature for any URL with special characters. encodedQuery is nullable, so the existing null check still makes sense.

The timestamp interceptor has the same problem in its fallback proxy callback. That callback should receive host and encodedPath, consistent with the path used here. Other interceptors or helpers probably use similar unclear calls, and they still need a look so the whole network layer is consistent.

A test should build a request whose query has characters that need escaping. It should then check that the logged or signed path equals the encoded path plus "?" plus the encoded query. It should also confirm that every expected header appears exactly once, and that a "version_update" URL with no keys triggers key generation. Finally, a URL with no query should produce a path with no trailing "?".